Files read with the "UTF-16" (or "UTF16") charset are split into lines incorrectly. The reader looks for single newline bytes, so a line ends in the middle of a two-byte character, leaving stray zero bytes behind. Any character whose code unit happens to contain a 0x0A or 0x0D byte also breaks a line falsely. UTF-16 input should be split only on real line-feed or carriage-return characters, with CR LF treated as one line ending, so records come out intact.

Today `readLine(boolean)` calls `file.readLine()` on the `RandomAccessFile`. That method works byte by byte and stops at any 0x0A or 0x0D byte. For UTF-16 this is wrong in two ways. A big-endian newline is 00 0A, so the 00 byte stays at the end of the line and the line is left with an odd number of bytes. Also, a code unit such as 0x010A is taken as a line end. I keep the existing path for every other charset and add a separate reader used only when `charsetName` equals "UTF-16" or "UTF16", ignoring case. That reader reads two bytes at a time. It ends the line only on the code units 0x000A or 0x000D. After 0x000D it peeks at the next unit and uses `getFilePointer`/`seek` to step back unless that unit is 0x000A.

It returns the raw bytes wrapped in an ISO8859_1 string, the same way `RandomAccessFile.readLine` maps one byte to one char. Later decoding should therefore see the same shape of data as before. I should still check how callers turn that string back into text. The reader assumes big-endian byte order. I need to look at how a byte-order mark or little-endian input is handled. Edge cases: an empty file or EOF at the start returns null, so `isEOF` is still set. An odd trailing byte is kept rather than dropped. Tests should cover LF, CR LF, a lone CR followed by text, a character with a 0x0A low byte staying inside its line, and a trailing odd byte.